Relative weekday phrases in voice input resolve to the wrong date. "下星期五" happens to work, but "下下星期五" (two weeks ahead) multiplies the weekday number instead of adding another week, so it lands on the wrong day. Also, "周末" (weekend) is treated as a weekday phrase because it contains "周". Both should resolve correctly so spoken dates schedule on the intended day.

When `sConditions.getNext()` is positive, the code computes the target day as `time.monthDay + 7 - time.weekDay + getNext() * xq`. With one "下" this matches the worked example in the comment (10 + 7 - 3 + 5 = 19), which hides the bug. The count of "下" scales the weekday `xq` rather than the week offset, though. With today the 10th, a Wednesday, and "下下星期五", it gives 10 + 7 - 3 + 10 = 24 instead of the Friday two weeks out, 26. The fix is to multiply the 7 by the next count and add `xq` once: `monthDay + 7 * getNext() - weekDay + xq`. For a single "下" the result is unchanged, so existing behaviour and the comment still hold. The same formula is duplicated in two places, and I fix both identically.

Separately, the keyword check sends any word containing "星期", "礼拜" or "周" to `findWeekDay`, and that catches "周末". I exclude "周末" from that branch so it falls through to the other branches. Whether any of them gives "周末" a sensible meaning still needs a look. Tests should pin "下星期五" = 19 and "下下星期五" = 26 from a Wednesday the 10th, plus "星期五" = 12, and confirm "周末" no longer sets a weekday.